The ad loader class exposes its load method only as a cryptic single-letter `a(...)`. Every call site that fires a native ad request reads as `build().a(...)`, which hides what it does. Callers should use a descriptive load name instead, so that ad-loading code is readable and searchable.

In this view holder, both native-ad paths configure a builder, attach listeners, and then call `builder.build().a(...)` with a request from `AdRequestUtils.createAdRequest((Activity) mContext, requestTag)`. The built class, currently `d`, also uses one-letter field names, `a` for the context and `b` for the remote loader. Its method takes an `AdRequest`, runs `H7.a(context)`, and then either hands the load off or calls `k2` on the remote loader. It logs a `RemoteException` and does not rethrow it. The behaviour is fine. Only the names are a problem.

I'm renaming the class to `AdLoader`, its fields to `context` and `remoteLoader`, and the method to `loadAd`. The body stays the same, so the `(Activity)` cast and the request arguments at each call site stay as they are. Every caller has to follow, including NativeAdHost, ExitBackCallback, NativeAdController, and probably other places that still need a look. A compile pass is the main check. A simple test that `loadAd` reaches `k2` with the built request would pin it down.